Several listener callbacks in the news and settings screens still use placeholder parameter names like arg0, arg1 and i1. These make the handlers hard to read and review. The parameters should carry meaningful names that say what each argument is, with behaviour left unchanged.

In DailyNewsHeadlineListFragmentInHomePage, the anonymous AdapterView.OnItemClickListener's onItemClick takes arg0 and arg1 for the adapter view and the clicked row. Only position and id are meaningfully named. The body branches on category to dispatch listener.onNewsItemClick, and then passes arg0 and arg1 to SensorsDataAutoTrackHelper.trackListView. Renaming them to parent and view, which match the framework's own names, makes that tracking call read clearly. The position and id parameters keep their names.

The rename has to cover every use of the two parameters. In this method those are the trackListView call. I should still check the elided branches in case any of them reference arg0 or arg1. The @Override and @SensorsDataInstrumented annotations stay as they are. The same cleanup applies to the seek bar, page change, menu item and error callbacks in the other screens. Because nothing changes at runtime, the existing behaviour tests should simply keep passing, and compiling is the main check.